The channel cache's save path declares its writer as the unclear type T6.b_2 and wraps write failures in L6.g. That makes it hard to read and hard to tie to the JSON library. It should use Gson's public stream writer and I/O exception types, with no change in behaviour.

In ChannelsCache, saving builds a StringWriter and gets a writer from gson.d(writer). It then serializes the list with gson.e using the list's runtime class. On IOException it rethrows an unchecked L6.g, so nothing is stored. Otherwise it puts the whole JSON string under "channels_cache" with apply(). The local type T6.b_2 and the exception L6.g have unclear names. They are probably Gson's JsonWriter and JsonIOException, and using those names states that openly. I am not wrapping the exception in something of my own, because callers, or Gson itself, may expect JsonIOException.

I'm only changing the names. gson.d and gson.e keep their odd names here, and the other changed files probably take care of making those signatures match JsonWriter. That still needs a check so it compiles. A test should confirm that a list round-trips to the same stored string as before, and that an IOException during writing comes out as JsonIOException with the cause kept and nothing written to prefs.